Tests built on the order test base reset MianActivity's static last tab, but other server-backed tests do not. Also, a test can end while server answers are still in flight, and those answers arrive in the next test. Every server test should end cleanly, the way a process would.

Today OrderTestBase resets MianActivity's static "position" to 0 through reflection. It does this in an @After method, lastTabAsNewProcess, and logIn also calls that method before opening the main screen. Only subclasses of OrderTestBase get this reset. Any other ServerTestBase test that opens MianActivity leaks its tab into the next test. Nothing waits for OkHttp calls that are still running, so an answer can land after the test has finished, and its screens are gone by then.

I am moving the cleanup into ServerTestBase as a single @After that first waits until the OkHttp dispatcher reports no running calls, then resets the tab. Waiting first matters, because a late answer could still change state. With the reset in the base class, the copy and its call in logIn come out of OrderTestBase, along with its unused After import. ReflectionHelpers and MianActivity may still be used elsewhere in OrderTestBase, and that needs a look. A test should confirm that a test selecting another tab does not change the starting tab of the next one.